Several files import classes under alias names that differ from the real class names, for example OcrAuth as ApiClient and ToastUtil as ToastUtils. Readers must keep translating, and grep for the real name misses the uses. Each class should be referred to by its own name. Behaviour must not change.

Here PageRecognitionCallback imports OcrAuth under the alias ApiClient and ToastUtil under the alias ToastUtils. So it implements ApiClient.BoolCallback and calls ToastUtils.showToast for the "无识别结果" and "识别失败，请重试" messages. Other files in the same package, such as PhotoFileCallback, ImageUploadCallback and PhotoPreviewActivity, use the same ApiClient alias. Elsewhere OcrAuth is even aliased as LoginDialog, so one class ends up with several misleading names. I will drop each alias, import the plain class, and rename every use: the supertype becomes OcrAuth.BoolCallback and the toasts call ToastUtil.showToast.

This has to be done file by file across the set. An alias is only kept where it avoids a real clash, such as the R as OcrR import, or where I have not checked it. If any file already imports another class with the same simple name, dropping the alias there would break the build, so each file needs a look before editing. There is no behaviour change to test. A successful compile is the check, and the existing flows should still show the same toasts.